Habits that are logged as entries are not classified as amount activities when they have a unit but no category. The classification should depend on the habit having a unit. The plain number formatter should also follow the app's current number formatting, so that activity types and displayed numbers match what users set up.

At present, classifyActivity in ActivityCategories gives AMOUNT only when HabitAnalysisKt.hasCategory(habit) is true and checkSource is CheckSource.ENTRIES. What makes a habit an amount habit is a unit it counts in, so the check should be hasUnit. Habits with a unit and no category currently fall through and keep whatever default type was set earlier in the method. The order of branches stays as it is: TOTAL, then MEASURE, then AMOUNT. formatNumber strips commas from ChartKt.formatNumber's output so that we get "1234". I want to point it at GoalScreenKt.formatNumber instead. That way the shared Kotlin formatter, which other call sites also seem to use, stays the single source.

GoalStateFactory calls classifyActivity, and it is also switching to the renamed habit fields. Its secondary-target toggle depends on the type, so it needs a look. Tests should check these cases:
- a habit with a unit and entries gives AMOUNT;
- a habit with a unit but a different checkSource does not give AMOUNT;
- measurement habits still give MEASURE;
- formatNumber of a large value still has no commas.